The same list and overlay widgets can be reached through several holder objects: UiRegistry in the role panel, Widgets in the task list, and AchieveRes in the arena and mall pages. Screen metrics and the network send call also come from more than one place. All of these should be reached through one owner each, so every page reads and writes the same list and overlay state. The role panel should switch with the other pages. Its behaviour must stay the same: list rows, button positions, group rebuilding, the internal-script request and the tip clipping.

Right now RoleMainPanel reaches the scrolling list and the overlay group manager through UiRegistry.itemList and UiRegistry.overlayManager. The status page registers "roleStatusList", adds one row per status with height TipDialog.iconHeight(8) + 20, and re-applies the selected index when it is >= 0. It then removes and re-adds the roleStateKey group and places the kaiqi, weidakai and drenation buttons by getItemOffset. The achievement page and call-list page rely on the same manager, including the convention that addGroup returning 2 means the group already exists. Elsewhere, TaskListPage uses Widgets.ItemList, Widgets.OverlayManager and Widgets.TabBar, while ArenaPage and MallPage use AchieveRes.OverlayManager.

That is the real problem. Several pages are driving what should be one registry of named lists and groups, and they get to it by different paths. I can't rule out that some of those paths hold separate state. If they do, a group that one page removes could survive for another page, or an addGroup check could return a different result depending on who asks. That would quietly break the duplicate-button guard in the achievement page. Routing everything to the concrete valneRen.gameHD.itemlist.ItemList and OverlayManager statics leaves one owner.

I'm writing the fully qualified names at each call site instead of adding imports. The short names ItemList and OverlayManager already exist as members of Widgets and AchieveRes, so an import could easily resolve to the wrong thing in files that still refer to those holders. The long form is noisy, but it cannot be ambiguous, and it makes each call's target obvious while the holders are retired. The same idea covers the smaller pieces. Connection.send for the ReqInternalScript request (opcode 25361) moves to NetRespPoller.send, and the import changes with it. The screen width and height used to clip the tip box now come from TipDialog instead of GameSettings, as does bottomBarHeight. The grid's titleBarHeight comes from RoleAchievePage. I need to confirm that each of these holds the same value the GameSettings field held, because the clip rectangle and the gridRect depend on them directly.

The call signatures must match exactly: removeGroup with the boolean flag, addGroup's integer return, addGroupItem with x and y, and getItemOffset and getSelectedIndex by list name. The addGroup return codes need the most care. The role panel treats 2 as "exists", and ArenaPage treats 0 as "freshly created". The static OverlayManager has to keep both meanings. Otherwise the achievement buttons are either never built or built twice. resetPages calling clearAll must also clear the same store that the other pages read from.

Beyond this file, every other reference to UiRegistry, Widgets, AchieveRes and GameSettings for these members needs to move in step. Leftover callers would keep using a second path. I also need to search this file for any remaining Connection use, since its import is going away.

A test should do three things. First, build the role status page and check that row offsets and button coordinates match what they were before. Second, call addGroup twice on the same key and check that the second call returns 2, and that removeGroup followed by addGroup lets the call-list buttons be rebuilt. Third, check that a list or group registered from one page is visible with the same contents from another page. Finally, the tip clipping and the achievement grid rectangle should come out with identical numbers for a fixed screen size.